The restart wrapper for the knowledge page's section label and section picker composables no longer matches the chat composables it calls. Those composables now take a different callback type, a different action type for the picker's extra argument, and a different composer type, so the wrapper no longer fits them. When the label or picker is recomposed, the wrapper has to re-run the same composable with the same captured arguments. Please bring it in line with the current chat composables so recomposition of these sections keeps working.

The wrapper takes the content, position, callback, extra value, changed flags and a variant number. Its invoke then repeats one of two calls on ChatComposables. Variant 0 casts the content to a String and the extra to a UiModifier, then calls SectionLabel. Any other variant casts the content to a List and the extra to a NullaryCallback, then calls SectionPicker. Both pass the composer, cast to Composer, and updateChangedFlags(changed | 1), then return Unit.INSTANCE. The ChatComposables entry points these call are now renderMarkdownView and renderMessageList. They take an s4.c_2 callback, an s4.a_2 for the picker's extra argument, and a U.q_2 composer. So the wrapper's field types and casts no longer line up.

Rather than add an adapter that converts between the old callback types and the new ones, I retype the stored callback field and the constructor parameter as s4.c_2. The casts then match the new signatures directly. Whoever constructs this wrapper probably already holds an s4.c_2, but each construction site still needs a look. The extra argument stays an untyped Object, because its type depends on the variant, so only the default branch's cast changes to s4.a_2. The UiModifier cast in variant 0 stays. The unused NullaryCallback, UnaryCallback and Composer imports go away, and U.q_2 comes in. The changed | 1 flag handling and the Unit return stay as they are. Whether ComposeUtils.updateChangedFlags behaves the same as the U.d_2.X used by sibling restart lambdas is unclear, and I leave it alone.

A test should check two things. Variant 0 must call renderMarkdownView with the String content, the position, the callback and the modifier. Any other variant must call renderMessageList with the List and the action. In both cases the flags must arrive with bit 0 set, so 0 becomes 1 and 6 becomes 7.